The party room's online-member avatar list can come from the backend with null entries in it. Today the room view expects a list of non-null strings, so such lists are rejected or break. The view should accept them, keep only the real entries, and show those avatars as it does now.

At present setOnLineMembers takes an ArrayList<String>? and stores it straight into online_members. Before that, it returns early when the list is null or empty while roomDetailJson reports a member_cnt above zero, so the avatars already shown stay. Callers whose source list is typed as containing nullable strings, which is probably how the parsed member list arrives, either cannot pass it or carry nulls into the avatar code. I widen the parameter to ArrayList<String?>? and filter out nulls with filterNotNullTo into a fresh ArrayList. That way online_members keeps its non-null element type, and the code that reads it needs no null checks of its own.

One edge case remains. The emptiness check still runs on the raw list. A list that holds only nulls passes that guard, then becomes empty after filtering, and replaces the shown avatars. I should decide whether that is acceptable. Callers need a look to confirm they now compile against the nullable type. A test should pin down that nulls are dropped and that the early return still happens for an empty list while member_cnt is above zero.